In the bulk sale print dialog, once Preview has been pressed, a later press of Print in the same showing is still handled as a preview. This happens especially when the preview's checks fail. Print should always produce a real print, whatever was pressed before it.

Right now the `prv` field is set to true by the Preview button handler before it calls `OK()`. Nothing clears it when checking fails. The Print handler, `btnPrint1ActionPerformed`, just calls `OK()`. So whatever `prv` was left at carries over, and the comments say only setDefault or reset put it back. If a user previews, hits a validation failure, fixes the data and clicks Print, the dialog still treats the action as a preview.

The simplest fix is for the Print handler to set `prv = false` itself before calling `OK()`. That mirrors what Preview does and makes each button state its intent. The alternative is clearing the flag on every failure path inside `OK()`, but that means finding all those paths, and it still wouldn't cover a flag left over from a successful preview. I also need to update the two comments that describe the old behaviour. A test should pin down this case: Preview with failing checks, then Print, must run as a real print with `prv` false.